The home page misbehaves when requests fail or when list rows are reused. If a load-more pull fails, the next pull skips a page of the feed. If the load-more response cannot be parsed, the footer stays open. An empty home response wipes the data already on screen. A refreshed item can overwrite the wrong row if the list has changed in the meantime. Recycled rows can show images or image slots from another item. A stale reminder notice still opens on tap after the reminders are gone. Each of these should leave the page consistent with the latest good data.

Two problems are in the feed's paging. In the failure callback of the list request, both the refresh header and the load-more footer are closed, but `pageNum` is left as it is. `pageNum` is probably incremented before the request goes out, so after a failed page 2 the next pull asks for page 3, and page 2 is never shown. I'll step `pageNum` back in `onFailed`, but only when it is above 1. That keeps page 1, and a plain refresh failure, from driving it to zero or below. Separately, the handler that parses the total count swallows any exception and only traces it, so the footer never closes. I'll call `finishLoadMore()` in that catch block as well.

The home data callback closes the refresh header first, which I'll keep. After that it assigns `t` to `homeBeanData` and then returns if the result is null. The comment says a null body leaves the page as it was, but the field has already been set to null, so any later code that reads `homeBeanData` will probably hit a null. I'll do the null check on `t` before the assignment. This makes the code do what the comment already promises.

The per-item refresh replaces the row at the index that was captured when its request was sent. If the list was refreshed or extended in between, that index can point at a different item, and the new data silently replaces it. I could look the item up again by `infoId` across the whole adapter. However, that changes more behaviour than needed, and the existing design clearly assumes the position is stable. A cheaper guard is to compare the row's `getRowsBean().getInfoId()` with the requested `infoId` and skip the update when they differ. An out-of-range index still throws and is still swallowed by the existing catch, so I'll update the comment to describe the new rule.

The other issues come from recycled views. In the single-image row, an item with no icons does nothing to the `ImageView`, so it keeps whatever Glide last put there. Glide may also still have a request in flight that lands later. I'll clear Glide on that view and set `R.mipmap.ic_small_default`. In the three-image row, all three slots are hidden only inside the non-null branch, so a null icon list leaves the previous item's slots visible. Hiding the slots before the null check covers both null and empty lists, and the comment needs to say so.

For the reminder notices, the empty branch does nothing in both the warning layout and the plain layout. The old notice keeps scrolling, which I'll leave alone. Its click listener, however, still points at messages that no longer exist. I'll set the listener to null on `warn_notice` and on `notice` respectively, and update the comment. Stopping the marquee would be a wider change to how the view looks, and that isn't what is being asked.

The paging fix has the clearest test. Make the docs response unreadable, scroll to the bottom, and pull up. Then check that the footer opens and comes back to a translation of 0. After that, restore the data, pull again, and assert that the list reaches 12 items rather than skipping past the second page. That same test also exercises the footer closing on failure. The recycled-view and stale-index fixes are harder to drive from a UI test. A follow-up could check that a row without icons shows the default image after scrolling.